The quiz conditions screen loads its instructions through a method called FetchCountries. It builds a request named movieReq and parses a parameter called game_Data. None of these names match what the code does, so anyone reading it is misled. The names should describe fetching the quiz conditions, the same way the login and registration screens are being cleaned up. Behaviour must not change.

QuizConditions works like this. When the network is available, onCreate calls FetchCountries. Otherwise it hides the quizConditions WebView. FetchCountries shows the progress dialog, takes the shared request queue from GetDataFromServerVolley and sends a GET to url as a JsonObjectRequest stored in movieReq. PostExecute(JSONObject game_Data) reads the "Instructions" array and the "instructions" string from its first element. The method name, the variable name and the parameter name all look like they came from unrelated screens about countries, movies or games. The app has nothing like that here, so the names only confuse the reader. The fix is a pure rename. FetchCountries becomes FetchConditions, movieReq becomes conditionsReq, and the parameter becomes response. The response name also matches the listener callback and what the other screens use.

I'm keeping the uppercase method style and the name PostExecute. They are odd, but changing the naming convention is a wider job. QuizLogin and QuizReg get the same kind of rename, so the three screens end up consistent. FetchCountries is public, so I still need to search the project for any other callers before I rename it. Nothing about the logic changes: the network check, the catch that leaves the page blank, and the hide call after the catch all stay as they are. A test should only confirm that the instructions HTML still loads from a sample {"Instructions":[{"instructions":…}]} reply, and that a missing key still leaves the page empty with the dialog dismissed.